The class that represents a request to play a track is named as if it were a download request, and the player class is named as if it only held callbacks. These names mislead anyone reading the adapter, dialogs and event bus. Rename both so the names say what the classes actually are, with no change in behaviour.

The request class's own doc comment calls it "a request to play one track". Equality compares only the music item. Yet it is named MusicDownloadRequest, and the player that receives it is named MusicPlayerCallbacks. In MusicListAdapter, both the click handler and the isPlaying check build this request and post it or compare it with player.currentRequest, so the name suggests a download where there is none. I am renaming the request to MusicPlayRequest and the player to MusicPlayer. I am keeping the fields and the equality logic unchanged, because the isPlaying comparison depends on equality by track, not by identity.

This is a rename only, so every reference has to follow. That means the adapter's construction sites and its comment, DownloadProgressListener.onSuccess, CancelDownloadClickListener, MusicEventBus.post, the subscriber list type (now MusicPlayer.Listener), and MusicPlayer.play and currentRequest. Other callers probably exist, so I still need to check for them. For tests, I want to confirm that two requests for the same item are still equal, and that the adapter's highlight logic still works.